The picture-selector request code is written as the bare number 188 in many activities and fragments, and in the shared selector config that launches the picker. If the library's own code ever differs, or a copy drifts, results are silently ignored. Launching and handling should share one library-defined code.

The shared PictureSelectorConfig opens the picker with a literal 188. Each caller's onActivityResult, including CreateGroupActivity here, matches that by hand with 188 before it calls PictureSelector.obtainMultipleResult. Nothing ties the two numbers together except habit. The comments like "Request code 188 carries the picture selector result" show that people already have to remember the magic value. The library exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I use it at both ends. It is a compile-time constant, so it still works as a switch case label. The other idea, a project-local constant, would only add a second place that could drift from the library.

Every site has to move together. That means the forResult calls in PictureSelectorConfig, every switch case, and the equality check in AddRPActivity. Any site left on 188 would break if the constant's value differs. I need to look for any other literal 188 uses in the project. Each affected file needs the PictureConfig import. Behavior stays the same as long as CHOOSE_REQUEST equals 188, which I should confirm for the library version in use.